The visitor list screen builds its own list layout: it inflates it, sets the title, stops the refresh and load-more spinners by hand after each load, and wires pull-to-refresh and load-more itself. That duplicates what the shared list activity base is meant to provide, and the browse variant of the screen depends on this private setup too. I want both screens to use the shared list page setup. The title "推荐" must stay, as must the two-column grid, paging, and the spinners stopping when data arrives. Back must still log out on the visitor screen and close the browse screen.

Today `VistorActivity` declares a protected `binding` of type `BaseListxBinding`. It inflates that in `initVB`, sets it as the content view and calls `initTitle("推荐")`. When `getVisitorHome()` emits, it calls `loadListData` and then calls `finishRefresh()` and `finishLoadMore()` on `rvRefreshlayout` itself. In `initLinester` it registers a `SimpleMultiPurposeListener`: refresh goes to `refresh()` and load-more goes to `onRefresh(true, false)`. None of this is specific to visitors. It is the same scaffolding every `BaseListXActivity` page needs, so the base class should own it. The base now probably offers `setListContent(title)`, a `listBinding` and `showListPage(adapter, list)` for this.

I will replace the inflation and title with `setListContent("推荐")`. I will use `showListPage` in the observer and point the toolbar back button and `setupBaseAdapter` at `listBinding.rvList`, keeping the `GridLayoutManager` with 2 columns. I will drop the local listener. I considered keeping a protected `binding` that aliases the base one, but two names for one layout invite drift, so the field goes. I still need to check in the base that `showListPage` finishes both refresh and load-more, including for an empty list. I also need to check that the base's listener routes refresh to `refresh()` and load-more to `onRefresh(true, false)`, as this activity did. If it does not, paging here breaks without any error.

`VistorBrowseActivity` uses `binding.baseToolbar2`, so it has to switch to `listBinding`. Its `initLinester` calls super first and then replaces the back action with `finish()`, and that order still gives the override priority. Tests should check that pull-to-refresh reloads and scrolling to the end loads the next page. They should check that both spinners stop after data arrives, and that back logs out on the visitor screen but only finishes the browse screen.